If the circle reveal popup is shown again while its dismiss shrink animation is still running, it breaks. Either the re-add fails because the view still has a parent, or the pending shrink callback later removes the newly shown popup. Rapid dismiss-then-show should just reopen it cleanly.

On dismiss, the code starts `revealView.animateShrink` and removes `popupView` from `rootView` in its completion callback, so the circle stays visible while it collapses. In show, `rootView.addView(popupView, ...)` runs unconditionally. If show is called before the shrink finishes, `popupView` is still attached, and adding a view that already has a parent throws. Even if that add succeeded, the old shrink callback would fire afterwards and remove the popup the user just opened.

I fix both sides. In show, I detach `popupView` from whatever parent it has before adding it. In the shrink callback, I remove it only if `showing` is false. That assumes `showing` is already true by the time a re-show happens, which I still need to confirm. I prefer this over cancelling the shrink, because the animation's cancel behaviour is unclear to me. A test should dismiss, immediately show, let the shrink complete, and then assert that no exception was thrown and that `popupView` is still attached.